In the add-ad screen, the code that fills the total field from count times price appends an empty string to the formatted amount before calling setText. This is redundant noise in two places. Clean it up without changing what the user sees.

AddAdActivity has two places, probably one per input listener for count and price, that compute totalAmount with Utils.mul. Each then calls total.setText with Utils.formatTwoDecimals(totalAmount) concatenated with an empty string. If a parse fails, a NumberFormatException falls back to "0". The concatenation only exists to force a String. That suggests formatTwoDecimals already returns something setText accepts, most likely a String, so the extra empty string does nothing. I still need to confirm that return type. If it returns a double or another numeric type, dropping the concatenation breaks compilation, or it picks the setText(int resId) overload if it returns an int.

Once I've checked that, I'll drop the empty-string concatenation at both call sites so they stay identical, and leave the fallback branch alone. The displayed text for valid input should not change. A test should check that count and price values, such as a decimal price, still show the same two-decimal total. It should also check that a non-numeric entry still shows "0".